The social tests depend on a shared JobTestSupport helper for reading all the text shown in a view tree. Other feature test packages borrow view helpers from it the same way. Each feature's tests should be self-contained, with their own view-inspection helpers, so the shared helper class no longer ties packages together. That lets it change or go away without breaking unrelated suites.

SocialTestSupport statically imports texts from com.dorvator.chat.JobTestSupport. It uses it in the dialog-confirm helper, where it waits until the latest AlertDialog's decor view contains a given string before pressing the positive button. At least one social test imports the same helper directly. The discover, imentertainment, video and alieditor packages lean on JobTestSupport's find and click in the same way, so they are moving to local copies too. I will give SocialTestSupport its own package-private static texts(View). It walks the tree recursively. A TextView contributes its text followed by "|", and a ViewGroup concatenates what its children contribute. The "|" separator keeps contains checks from matching across two adjacent labels.

I am copying the helper rather than moving it into a common module on purpose, since the point is to drop the cross-package coupling. The social test that imported the JobTestSupport version has to switch to SocialTestSupport.texts. The existing dialog-confirmation tests already exercise the helper, so they should pass unchanged.